The OrderHistoryPop popup has a constructor parameter spelled "cancleText", a misspelling of "cancel". Because Kotlin callers pass it as a named argument, the typo leaks into calling code. It should be spelled correctly so the API reads cleanly and is easy to find.

OrderHistoryPop takes contentText, the misspelled cancleText, confirmText and a DefaultListener. In onCreate it binds PopupOrderHistoryBinding and assigns cancleText to binding.tvCancel.text. The behaviour is fine, but the name is a typo next to the correctly spelled tvCancel view. I'll rename the private property to cancelText and update its single use in onCreate. Adding a correctly named alias and keeping the old one would just keep the typo around, so a clean rename is better.

Renaming a constructor parameter breaks any caller that uses it as a named argument. DefaultOnShareClickListener builds this popup with cancleText = "取消", so that call site has to change as well. I still need to search the rest of the project for other named uses. Callers that pass arguments by position are not affected. No runtime behaviour changes, so a successful compile is the main check. A simple test could assert that tvCancel shows the string passed as cancelText.